When "stay logged in" is on and an employee's password contains characters that URLs reserve, such as "&" or a space, logging in succeeds once. On the next app start, though, the stored login no longer works and the employee's name never shows on the status screen. A password like "s&cret 3" should survive a restart exactly as typed, so the automatic login on the next start succeeds.

At present, Employee.setLoginName and Employee.setPassword URL-encode the value with URLEncoder before storing it in the static fields, and then write that already-encoded value into PREF_USER_LOGIN and PREF_USER_PWD. On the next start, the stored value is probably read back and passed through the same setters again. That would encode it a second time: "&" would become "%26" and then "%2526", so the credentials sent no longer match. Plain alphanumeric logins are unaffected because encoding leaves them unchanged, which would explain why this has gone unnoticed. The simplest fix is to persist the raw value first and keep the encoded form only in the in-memory field used for requests. I prefer that to decoding on read, because it keeps the stored value meaning "what the user typed", and any later reader gets the same thing. The read-back path still needs a look to confirm it goes through the setters.

The test should pin down the round trip. Give one employee in the test data a password of "s&cret 3" by overriding editData, log in as that user, and destroy the activity. Then reset the Employee instance, set PREF_STAYLOGGEDIN, start ActMain fresh, and wait for "Thandi Naidoo" to appear in the status name view.